The map select handler calls its RxJava subject and Okio buffer through short, unclear method names. This makes the code hard to read and check. It should use the libraries' readable names, matching the other handlers that are getting the same cleanup, and behaviour must stay the same.

In MapSelectHandler, MapResultObserver reports isDisposed as subject.n0() || subject.m0() on its MaybeSubject. The finally block that reads the JSON calls buffer.a(). Nobody can tell from these names what is being checked or released. MapLocateHandler's dispose pairs the same n0/m0 calls on a MaybeSubject, and there they clearly stand for hasValue and hasThrowable. So the observer counts as disposed once the subject has either succeeded or failed. In the finally after readUtf8, the buffer call is the one that empties the buffer, so clear is the right name.

I am mapping each call to its public name and leaving the logic alone. I am not using hasComplete here even though MaybeSubject has it, because the old check did not include completion. Adding it would change when the observer counts as disposed. A test should pin down that isDisposed flips after onSuccess and after onError. It should also check that the JsonText result is still delivered after the buffer is cleared.